The damage report and the About dialog's feedback button each build their own email to the feedback address, and the two are drifting apart. The crash report copies the address, subject and message/rfc822 type by hand, and they have to be kept in step with the About dialog by hand too. A crash report should reach us the same way ordinary feedback does, with the same address, subject, device product name and email-app handling, plus the kept stack trace as the body. That way there is one path to maintain.

Today SalaatTimes.onClick handles the About dialog's buttons. On BUTTON_NEUTRAL it builds an ACTION_SEND intent inline, with the feedback address, a subject with the device product name appended, and the message/rfc822 type. It starts that intent only when some activity can handle it, and otherwise logs an error. On BUTTON_POSITIVE it opens the market link from appMarketLinkPro. UnhandledExceptionHandler.run holds only a plain Activity, so it rebuilds nearly the same email itself and adds the trace as EXTRA_TEXT. That second copy is the cause of the drift.

I'll pull the email code out of onClick into a package-visible sendFeedback(String text) on SalaatTimes. The neutral button calls it with null, and it sets EXTRA_TEXT only when the text is non-null, so the plain feedback email keeps its empty body. The market branch moves up but does the same as before. I could instead add a shared static helper that takes a Context. But the handler is only ever built from SalaatTimes, so narrowing its field and constructor to SalaatTimes and calling activity.sendFeedback(trace.toString()) is simpler. Whatever constructs the handler probably already passes a SalaatTimes, but that still needs a check. The handler's imports of Activity and Intent go away, and its class comment should say it goes through the same path as the feedback button.

A test should open the dialog and press neutral, then check that the email intent has the subject and type and no EXTRA_TEXT. It should also leave a trace file, run the handler, and check that EXTRA_TEXT holds the trace and that the file is deleted. When no email app is present, nothing should be started and the log line is what remains.